When the resend countdown on the registration screen runs out, every saved registration value is wiped, including the stored code key. A user who leaves and reopens the screen then cannot register with the code they were texted. Ending the countdown should only reset the resend timer.

Right now delete() calls clear() on the "regist" SharedPreferences. That removes every key in that file. It runs when the countdown finishes, right after tv_get is shown again and mAction is removed from mHandler. So both clicktime and codekey disappear. Within the same screen, registRequest still sends the codeKey held in memory, so that path works. If the screen is recreated, though, the persisted codekey is gone, and the SMS code the user already received can no longer be used.

The fix is to remove only "clicktime" in delete(). Its job is to end the countdown, and clicktime is the only value tied to that. I'm keeping delete() and its call site as they are and narrowing only what it erases. I'll also reword the comment there. A test should check that once the countdown ends, clicktime is absent, codekey is still stored, and the get-code button is visible again. I should still check whether any other caller of delete() expects a full wipe.